The image pickers across the app hardcode the request code 188 when they start PictureSelector, and they check the same literal in onActivityResult. The number carries no meaning to a reader and can drift between the call and the check. Every camera and gallery picker should use the library's named request code, so a launch and its result handling stay in agreement.

In this identity activity, openCamera and picSelect both call forResult(188), and onActivityResult accepts only requestCode 188 with RESULT_OK before it reads the first compressed path. The doc comment on picSelect also says "188". The value works, but it duplicates a code the PictureSelector library already names as PictureConfig.CHOOSE_REQUEST. The same literal is spread across the other picker screens: FriendsFragment, Identity3Activity, MainActivity, WebviewNewActivity and RecruitmentPublishActivity. I could define a private constant per class, but that keeps the duplication. Using the library's own constant ties every caller to the value PictureSelector documents and needs no new code. This file already uses PictureConfig.SINGLE, so the import is probably in place. Identity3Activity needs the import added, and its remaining selectionMode(1) becomes PictureConfig.SINGLE.

The result paths and the cancel handling stay as they are. Only the identifier changes, and I'll update the comments that mention 188. This only works if CHOOSE_REQUEST is 188 or is at least distinct from other request codes in these activities, and that is worth confirming in the library. WebviewNewActivity has other requestCode branches that still need a look for collisions. A test should launch each picker and check that a RESULT_OK return reaches the handler, while a cancel leaves the stored path unchanged.